In the blood glucose screen, the "open settings" permission prompt only ever appears once. After the user taps "取消" or "打开" and the permission is still missing, the prompt never comes back. It should reappear each time the permission is needed again.

Both permission prompts are built as a CommonDialog and stored in `permissionDialog3`. The confirm callback calls `startAppSettings(1)` and the cancel callback does nothing. The closing braces after each dialog suggest the creation sits inside a conditional block, probably a null check on `permissionDialog3`, which I still need to confirm. If so, the field stays non-null after the first dialog is closed, the check fails from then on, and the user is never prompted again. Request code 1 and the field are shared by both prompts, so one dismissed dialog also blocks the other.

The simplest fix is to set `permissionDialog3` to null in both `doConfirm` and `doCancel` of both dialogs. That lets the next permission check build a fresh dialog and keeps the existing guard from stacking duplicates while one is open. I also need to check whether back-press or an outside tap can close CommonDialog without reaching either callback, since that would leave the field stale. A test should close the dialog through cancel and through confirm, trigger the permission check again, and expect the prompt to show each time.